Three filterable listing screens each carry their own copy of the same code: one part opens the generic filter bottom sheet, and another turns the applied filter groups into request parameters. The screens are the coupon course picker, the coupon student picker and the recommend receipt user picker. Because the code is copied, a fix to the "[1,2]" parameter format or to how the sheet opens has to be made three times, and the copies can drift apart. The sheet should be opened one way everywhere, and the parameters should be built one way everywhere. Behaviour stays the same.

Right now CouponCourseDetails has a private showFilterSheet that builds a GenericFiltersBottomSheet, sets the groups and itself as listener, and shows it on supportFragmentManager under the tag "GenericFiltersBottomSheet". Its onFiltersApplied builds a HashMap by taking each group with non-empty selectedItems and mapping returnKey to the selected keys' toString with spaces stripped. CouponStudentSelection and RecommendReceiptActivity hold the same two pieces almost word for word. I'll move both into a companion object on GenericFiltersBottomSheet. The first is show(activity, groups, listener), which takes a FragmentActivity so it can reach supportFragmentManager. The second is pickedByReturnKey(filters), which returns HashMap<String, String>. I'm putting them there rather than in a shared base activity because the sheet already owns the FiltersListener contract, and the screens have different presenters.

In this activity, both the ivFilter click path and showSortAndFilter call the new show, and onFiltersApplied takes its map from pickedByReturnKey. The dot visibility and loadCourses call stay as they are. RecommendReceiptActivity stores a HashMap<String, String?>, so it needs a copy into that type. CouponStudentSelection can assign the result directly. The output format has to stay exactly the same: keys only for groups with picks, and values like "[1,2]" with no spaces. A test should pin that down, including that an empty selection across all groups gives an empty map, so the filter dot stays hidden.